The hand-maintained JAXB-style binding classes in this model package are inconsistent in how their unmarshaller code is written. One handler names its attribute-index local `action0_attIdx`. Sibling classes use `idx1` or `attIdx`, and their eaten-attribute strings carry names like `$value` or `slp3`. Some also cast `String` values to `String` for no reason. This makes the classes harder to read and to compare side by side. I want them to share one plain naming style, so the per-class differences that matter stand out. Runtime behaviour must not change.

In this handler, `enterElement`, `leaveElement`, `leaveAttribute` and `handleText` each declare an `int action0_attIdx`. In `case 1` each one looks up the "key" attribute with `context.getAttribute("", "key")`. If the index is non-negative, it consumes that attribute and re-dispatches the same event to `context.getCurrentHandler()`. The logic is the same in all four methods, but the `action0_` prefix says nothing useful. It also differs from the neighbouring classes, where `AliasTypeImpl` uses `idx1` and `ImportTypeImpl` already uses `attIdx`.

I'm settling on `attIdx` as the common name because one sibling already uses it, so it's the smallest step to a uniform style. Any other name would mean renaming more code. In this file the work is a pure local rename inside each method. Every use is method-local and each method declares its own variable, so there is no shadowing or cross-method clash to watch for. The `leaveAttribute` method has odd indentation. I'll keep that as it is rather than mixing reformatting into a rename, so the change stays easy to review.

Alongside this, I'm making the sibling files match. In `AliasTypeImpl`, `idx1` becomes `attIdx`. In both `AliasTypeImpl` and `ImportTypeImpl`, the eaten-value locals (`$value`, `slp3` through `slp6`) become `v`, and the redundant `(java.lang.String)` casts on values that are already `String` go away. None of this changes control flow, the state transitions or the exception handling. No new test is needed for behaviour. The existing unmarshalling tests should still pass unchanged. It is still worth checking that a document with a "key" attribute is consumed and forwarded the same way in each of the four event paths.